String prefix checks in this file and elsewhere call project-local helper classes, such as StringChecks and NumberParsingKt, that duplicate what the Kotlin standard library already offers. Several classes each use their own copy. The calls should use the standard Kotlin text functions so the behaviour is uniform and the redundant helpers can eventually go away.

In WrappedCallable, the jar-path extraction accepts a URL only if it starts with "jar:file:" and has a "!" found by searching from index 6. It then takes substring(4, separatorIndex) to drop "jar:" and turns the result into a File path. The prefix test goes through StringChecks.startsWith(urlText, "jar:file:", false). The other classes in this cleanup use StringChecks.isBlank and NumberParsingKt.startsWith, d0 or replace for the same standard operations. I'm replacing this call with kotlin.text.StringsKt.startsWith using the same ignoreCase=false argument, and adding the import.

I'm assuming StringChecks.startsWith has exactly the stdlib semantics: case-sensitive, and prefix matching from offset 0. That assumption still needs a look before I rely on it. The indexOf search through StringSearch stays as it is for now. Other callers of StringChecks still need to be checked before that class can be removed. A test should confirm that "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" still yields "/a/b.jar", and that an uppercase "JAR:FILE:" prefix is still rejected.